MineContent holds its list state as the opaque type K.n0_2, so it is hard to read and does not match the Compose APIs it works with. Its field and constructor parameter should be typed as the standard Compose mutable state, the same as the other screen content classes.

MineContent's field listState and its constructor parameter are both declared as K.n0_2. That name is unclear, and it says nothing about what the value is. The Mine grid code only treats it as a mutable Compose state holder. The sibling classes make the same move in this change: SearchResultsContent, GridContentBuilder, ChipListItem and LazyContentBuilder switch their K.n0_2 fields to androidx.compose.runtime.MutableState. LazyContentBuilder uses State for the queryState local in its grid branch. So I retype listState and the constructor parameter to MutableState and import it. The nav field and the constructor body stay as they are.

I could narrow the field to State if invoke() only reads it. I'm keeping MutableState to match the sibling classes, unless a look at invoke() shows it never writes. Whoever constructs MineContent probably passes the same state object, so it should still compile without casts, though those call sites still need a look. A test should build the Mine grid with a MutableState holder and check that resumes and saved titles still render.